The "no internet" warning toasts pass a bare 0 as the Toasty duration in ChangePasswordActivity and several other screens. That makes the intended display length unclear to readers. Each warning should state explicitly that it is a short toast, matching the standard Android toast durations.

When there is no connection, the submit click handler in ChangePasswordActivity calls Toasty.warning with msgNoInternet, a literal 0 for the duration and true for the icon, and then returns before presenter.submitChange(). The 0 probably means a short toast, but a reader has to know how Android encodes durations to see that. The same literal appears in ChangeMobileNumberActivity, ActivationFragment (twice), SignUpActivity (twice) and LoginActivity (three times). I want all of them to use the same named form.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That names the framework's own duration constant, so I don't need to add a project-level one. Behavior should not change: the message, the icon flag and the early return all stay the same. LoginActivity gets the same replacement in its three call sites, but I should check that it already imports Toast, since I'm not adding an import there. A build of every touched screen is the main check.